In the TV channel list, the divider line under some rows goes missing after scrolling. Rows that once hid their divider keep it hidden when the view is reused for another channel. Every row that should show a divider needs to show one reliably as the user scrolls.

This is a RecyclerView adapter, so row views are recycled between positions. In this branch of the bind code I set the divider's background colour from SkinManager and register it with dynamicAddSkinEnableView so that skin switches recolour it. I never set its visibility, though. Some other bind path probably hides dividerLine for certain rows, maybe the last item or a different row type; that needs a look. When a holder that went through that path is reused here, the divider stays GONE or INVISIBLE. The colour is correct, but the line can't be seen.

The usual fix for recycled views is to reset every property that any branch changes. So I'll set dividerLine to View.VISIBLE in this branch, next to the colour setup. I'd rather do that than stop hiding it elsewhere, because the hiding is probably intended for those other rows. leftLine may have the same problem and should be checked. A test should scroll a list that mixes hidden-divider rows with normal rows and assert that rebound normal rows have a visible divider.